The constraint model field on FinalLogicGrid is called model_2. That name suggests a leftover second model, and a reader of the AI step code cannot tell what it holds. Every step class (ChaseNearest, DontMove, PersonalAttack, MinimizeMovers, DamageMaximizer, WeightedDamageMaximizer) reaches into it. The field should have a name that says it is the grid's Choco constraint-programming model, with no change in behaviour.

At present, ChaseNearest reads report.grid.model_2 into a CPSolver and solves it once. It then adds an equality pinning unitDests[unitIndex] to a candidate location, reads the model into a fresh solver and checks feasibility. If the candidate is feasible, it returns an AIReturn whose factory re-adds the same constraint to ret.model_2 after setUp. If not, it removes the constraint and tries the next location. The "_2" suffix carries no meaning, and the same field is used throughout the other step classes. I'm renaming the field to cpModel on FinalLogicGrid, which is the clearest description of what it holds. I'm doing a plain rename rather than adding a getter because every caller already touches the field directly, and a getter would widen the change without adding anything.

The rename has to be applied at every use: here, in DontMove, PersonalAttack, MinimizeMovers, DamageMaximizer and WeightedDamageMaximizer, and in FinalLogicGrid itself, plus probably its factory setUp implementations. The compiler will catch any use I miss. The add, read and remove order in each step must stay exactly as it is, so that a removed constraint doesn't leak into later solves. Existing tests of the AI steps should pass unchanged. A useful check is that ChaseNearest still picks the same feasible location for a fixed scenario.